The cash voucher screen, opened from "我的钱包" by tapping the voucher entry, does not show the correct unused voucher total next to the used total. Users should see both figures, correctly formatted, so they know how much voucher value is still available to them.

MineCashVoucherActivity reads several totals from its intent. It reads sumCouponAlreadyUsed, and it reads sumCouponConsumption, which the comment labels as the unused total (未使用总额). It also keeps a separate field, sumCouponNotUsed, that is probably what the screen uses to show the unused amount. That field is never assigned from the intent, so the unused figure comes out empty or wrong. The smallest fix is to set sumCouponNotUsed from sumCouponConsumption right after it is read. I prefer this to renaming the extra key, because the wallet screen sends "sumCouponConsumption" and a rename would mean changing the sender as well. If the extra is missing, the field stays null, as it does today.

The test should go through the real path: open myWalletsActivity, click tv_wallet_coupon, and take the MineCashVoucherActivity that opens. That way the extras the wallet actually passes are exercised. It then checks that tv_expenses reads "¥30.00" and tv_income reads "¥5.00". Checking both values, including the currency sign and two decimals, guards against the two totals being missing or swapped.